The subscribe button in the design system no longer matches the design system's own button, loading and typography APIs. It still uses the old way of reaching the typography tokens, the old text-style parameter on the secondary button, a separate container variant of that button, and an old name for the spinner, so it falls out of step with the rest of the library. I want it brought in line with the current component APIs, as the follow button is. It should look and behave the same as before: a bold label whose size ignores font scale, and a disabled button with a 20dp spinner while loading.

Right now `ZenveraSubscribeButton` gets its label size from `ZenveraTypography.instance.body`. It passes that size as a bold `TextStyle` through a `textStyle` argument on `ZenveraSecondaryButton`. In the Loading state it switches to `ZenveraSecondaryButtonContainer` and draws `CircularProgressIndicator` inside it. The typography tokens are now a plain object, so `body` is read straight off `ZenveraTypography`. The secondary button takes its text style as `style`. The spinner is `ZenveraCircularProgressIndicator`. The follow button gets the same rename, swapping `secondaryTextButton` and `zenveraCircularProgressIndicator` for `ZenveraSecondaryButton` and `ZenveraCircularProgressIndicator`, with `textStyle` becoming `style`. This file should match it so both buttons use one vocabulary.

The font-size trick stays as it is. I take the numeric value of `body.fontSize`, treat it as dp, and convert it back with `toSp()`, so the label keeps the same physical size at any font scale. Only the path to `body` changes. For Loading, I want to avoid keeping a separate container component. Instead I call `ZenveraSecondaryButton` with a trailing content lambda and keep `enabled = false`, `onClick = { onClick(state) }` and the modifier. The spinner still uses `.align(Alignment.CenterVertically)`, so I need to confirm that the button's content slot provides a row scope. If it does not, that alignment will not resolve. The `when` stays exhaustive over the sealed state, and Loading still never draws `text`, so an empty label is still fine there.

Other callers may still use `ZenveraTypography.instance`, the `textStyle` argument or the container name, and they need a look. A test should check three things. The unsubscribed label renders bold at the body size no matter the font scale. The loading state shows a 20dp spinner on a disabled button. Taps still pass the current state to `onClick`.